When the app is cold-started by opening a magnet link (or a torrent file or other link), the new download's row shows briefly in the Downloads tab and then disappears. The row should stay listed, so users can see the download they just added.

Right now, when an intent carries a data URI, MainActivity builds an AddTorrentTask straight away and executes it. File and content schemes are sent as "torrent", and any other scheme is passed as the type. On a cold start the downloads page has probably not connected to the service yet. So the add can reach the service before the page's full-list request does. The reply to that request may then describe a list taken before the add, and the row gets dropped. The test I want to pin this is a cold start by a magnet link: the row appears, stays at index 0 after pumping the looper for a second, and is still there.

I wrap the add in a Runnable. If the DownloadsFragment from pagerAdapter.getFragment(2) already has serviceBound, I run it now. Otherwise I offer it to that fragment's pendingActions, so its list request goes first. Waiting a fixed delay would only guess at the timing. I still need to check that the fragment runs pendingActions after binding and after sending its list request, and that the fragment exists at this point.